The search price bottom binding still types its bindable adapter as BindingAdapter2<ListItem>. The filter list bindings are moving to ItemListAdapter<ListItem>, so this layout needs the same adapter type. Otherwise it can't receive the shared adapter and the build breaks.

Today SearchPriceBottomBinding keeps a @Bindable mBindingAdapter typed BindingAdapter2<ListItem>. Its abstract setBindingAdapter and its getBindingAdapter use that same type. The sibling bindings for the filter LNB children, size items, color items and depth-1 radio are all switching to ItemListAdapter<ListItem>. Any code that hands one shared adapter to every item layout would then fail to type-check against this class. The fix is to change the field, the setter parameter and the getter return to ItemListAdapter<ListItem>. mModel stays PriceModel, and the boxed position field also stays as it is.

I'm not adding an overload that keeps the old type, because a second setter would make the data-binding variable ambiguous. Two other pieces still need a look. The concrete Impl class that overrides setBindingAdapter must change to match. The layout XML's variable declaration for bindingAdapter probably needs the new type too. I should also check that setVariable casts to the new type and uses the matching BR id. A compile of the module, plus a test that binds a price bottom item through ItemListAdapter and fires the click path, would pin this down.